The not-submitted list screen still observes its view model's loading flag and post list through an ObserverAdapter wrapper with explicitly nullable lambda parameters. Make these observers idiomatic Kotlin while keeping the behaviour the same: the refresh spinner stops when loading ends, and the empty view shows when the list is empty.

NotSubmittedActivity observes two LiveData values, isLoading and notSubmittedList, by passing ObserverAdapter instances whose lambdas declare Boolean? and ArrayList<PostDto>? parameters. Related code is moving the same way: view-model properties such as isLoading and isClassManager, and dialog setters are being exposed as Kotlin properties. That makes this wrapper unneeded noise. I'll switch to the lifecycle-ktx trailing-lambda form, observe(this) { ... }, and let the parameter types be inferred. The bodies stay as they are: loading != true still stops refreshing, and a null list still falls back to an empty arrayListOf().

The null checks need to stay. The inferred type may still be nullable depending on how the LiveData is declared, and these checks cost nothing. The adapter's items setter and getter are probably still resolved as Kotlin properties. PostListAdapter's explicit JVM-named functions shouldn't clash with them, but that needs a check. A quick test should confirm two things: the swipe spinner clears after a fetch, and the empty view toggles when the list is null or empty.